The pin repository needs to remove one stored certificate pin and to rewrite an existing host row. The certificate-keys DAO has no way to delete a single record, and the host DAO has no way to update one. Without these, single-pin deletion and host updates have nothing to call. The wanted outcome is that one pin can be removed by its id and that callers get back how many rows were affected.

The keys DAO implementation has an insert path, an update adapter that binds the record's id into the WHERE clause, and shared statements for deleting all rows and deleting by host id. Nothing removes one specific CertificateRecord. The repository's deletePin forwards to the primary DAO's delete, so the interface needs a delete(certificateRecord) annotated with @Delete that returns an Int, and the implementation must provide it. I'm following the pattern the file already uses: an EntityDeletionOrUpdateAdapter whose query is DELETE FROM CertificatePinningKeys WHERE _id = ?, binding only getId(). The method asserts it is not inside a suspending transaction, runs handle inside begin/setTransactionSuccessful/endTransaction, and returns the count. I'm not reusing deleteByHostIdStatement, because that removes every pin for a host rather than one pin.

A record whose id matches no row should return 0 and throw nothing. The host DAO gets the matching update adapter and update method, because the repository's host update calls it after clearing that host's old pins. The repository's calls to getPrimaryDao, getSecondaryDao and deleteAll probably need checking against the database class. Tests should check that deleting one pin leaves its siblings under the same host, that it returns 1, and that an unknown id returns 0.